When sign-up hits a failing server, the app should stop its waiting spinner, tell the member something went wrong, and stay on the sign-up screen. Signing up also must not put the member's password into the request address, where it can show up in server logs.

The sign-up test today checks only the happy path and the empty-field toast. It never covers what the registration screen does when the server answers with an error, and it never checks how the password is sent. Judging by the sibling login test, which gains the same checks, the app probably sends credentials as query parameters and probably leaves its progress dialog up on a failed call, with no message to the member. I want the registration call to send the password outside the URL and to handle a failed response by dismissing the dialog and showing a toast.

For the test, the existing happy-path case gets one more check: the recorded `sunucu.adresler` must not contain "gizli1". In the validation test I fill a valid form, point the app at a server that returns 500 with an empty body, and reset the toasts. After the click, `hataBekle` must see a toast and a closed dialog, and `Cihaz.sonraki()` must be null, so no screen opens. The request code in the activity has to change to match.